The splash screen's ad and config code is hard to follow because names don't match what they hold. Loop variables over interstitials are called `banner`, and intents are called `activity`. The Gson type-token class for parsing the config is named as if it were a callback. In the delay helper, the field holding the delay task is called `activity`, and the constructor argument is called `mult`. Related code also uses misleading names like `pos` and `listType`. I'd like these renamed to say what they are, with no change in behaviour, so the splash flow can be read and maintained.

In SplashActivity, `buildOrder` fills `interstitialsById` from `blogEntity.getInterstitials()` using a loop variable named `banner`. The loading loop reuses the same name while calling `loadInterstitial`. Both places that start MainActivity hold the Intent in a local called `activity`. `ConfigFetchTask` gets its Gson type from `BlogEntityCallback`. Despite its name, that class just extends `TypeToken<BlogEntity>` and stores a parent reference it doesn't use. None of this is a functional bug. The names simply mislead: a reader expects banners, an Activity, or a callback, and finds interstitials, an Intent, and a type token.

I'm choosing plain renames over restructuring, for example dropping the token subclass for an inline anonymous TypeToken. That keeps behaviour identical, and the unused `parent` field stays as it is. The token class becomes `ConfigFetchTypeToken`, which reflects that it supplies the parse type for the config fetch task. It can't simply take the `BlogEntityTypeToken` name, because a class with that name already exists and BaseInterstitialActivity uses it. Its file moves along with the class. In `DelayedTask`, the `activity` field really holds a `SplashActivity.DelayTask`, so I'm renaming it to `delayTask`. The `mult` parameter becomes `delayMillis`, assigned through `this.delayMillis` since it now shadows the field. `UiThreadTask` reaches through that field, so it must change in the same pass or it won't compile. While I'm there, I'll fix BaseInterstitialActivity too: the order loop variable `pos` is actually an id key into `interstitialMap`, and `listType` describes a BlogEntity type, not a list.

Risks are limited to missed references. Every use of the old class name and the old field name has to be updated, and I should grep for `BlogEntityCallback` and `.activity.` afterwards to confirm nothing was missed. Since behaviour shouldn't change, a test worth pinning is that parsing the JSON between the `#JSON#` markers with the renamed token still yields a `BlogEntity`. Another is that `buildOrder` still skips ids with no matching interstitial.